In the emoji parser, the helpers that wrap input text in a Spannable before adding emoji spans use a reassigned local that starts as a plain CharSequence. That local is then conditionally replaced with a Spannable. The intent is hidden, and the code leans on flow-sensitive typing. I want these helpers written so the Spannable result is obvious and immutable, with behaviour unchanged for both spannable and plain input.

Right now spanEmojis and spanShortcodes both declare `var result = string`. If the value is not already a Spannable, they overwrite it with `Spannable.Factory.getInstance().newSpannable(result)`. After that, calls like `result.setSpan` only type-check because the compiler smart-casts a mutable local. A reader has to trace the branch to know what `result` is, and the type is never stated. In spanEmojis there is also a quirk. The EmojiMatcher is built from `result` before the wrap. It works because at that point `result` is still the input, which the comment admits. Building the matcher from `string` directly makes that plain.

I'll replace each var-plus-if with a single `val result = string as? Spannable ?: ...newSpannable(string)`. This keeps the same semantics. An input that is already Spannable is reused, so spans land on the caller's object. Anything else gets a fresh copy with the same text, so the matcher offsets still line up. spanShortcodes already matches on `string`, so it needs no other change. A test should check both input kinds: a SpannableString is returned as the same instance with the spans added, and a plain String gives a new Spannable with spans at the right positions.